The card item binding class exposes no reference to the toolbar strip in the card layout, whose ID is tool_bar. Code that needs that RelativeLayout has to look it up by ID on its own, and nothing fails early if the view is missing from the layout. The binding should expose the toolbar as a public field, next to the title, icons, layouts and price text. Binding should also fail with the usual "missing required view" error when the layout lacks it, as for the other required views.

Right now ItemCardBinding2 looks up a fixed set of children in bind: the title and subtitle texts, three icons, the content, action and footer layouts, the caption, the button bar and an AppCompatTextView for the price. Each lookup sets id first and breaks out of the missingId block on null. The code after that block turns id into a resource name for the error. The card's tool_bar RelativeLayout is not among these lookups, so callers cannot get it from the binding.

I'll add a public final RelativeLayout toolBar field and look it up with ViewBindings.findChildViewById against R.id.tool_bar, following the existing pattern of setting id before the lookup. That keeps the failure message naming the right ID. This needs an import of com.obrevio.tinyscanfree.R. The constructor is positional, and the comment on it warns that swapped arguments of the same type still compile. It already takes four RelativeLayouts, so I'm appending toolBar as the last parameter rather than putting it next to the others. The single call in bind gets the matching trailing argument. I'm not reordering anything, because a RelativeLayout in the wrong slot would compile and then bind the wrong view.

The lookup is required, just like its neighbours. A layout variant without tool_bar will now fail bind with the missing-view error instead of binding silently, so the card layouts probably need checking to confirm they all define it. The other binding classes in the project are gaining fields in the same way. A test should inflate the card layout and check that toolBar is the view with ID tool_bar and not one of the other RelativeLayouts. It should also check that a layout without it makes bind throw with "tool_bar" in the message.